The Zendesk help-center consumer is typed against unclear names, j.b.g0.f_2 and p.c.a. That makes it hard to read and keeps it out of line with the project's RxJava consumers. It should be declared as a standard RxJava Consumer of the Zendesk Configuration. Opening the help center must behave as before.

Today OpenHelpCenterConsumer implements j.b.g0.f_2 parameterised with p.c.a. Its accept method takes a p.c.a and passes it, together with the held activity, to HelpCenterActivity.builder().show. Those names say nothing about what they are. The call to show only makes sense if the argument is the Zendesk configuration type, and the accept contract matches io.reactivex.functions.Consumer. So I am spelling out the real types: io.reactivex.functions.Consumer<zendesk.configurations.Configuration>, with accept taking zendesk.configurations.Configuration. The body stays as it is.

I am using fully qualified names rather than adding imports. That keeps the edit inside the two declarations and matches how OpenRequestListConsumer is being changed. Many other consumers are moving from f_2 to Consumer in the same pass, so this one has to follow, or callers that subscribe with it will stop compiling. Any remaining references to f_2 or p.c.a elsewhere still need a look. A test should check that accept with a configuration calls show with the stored activity and that same configuration.